The leg animation in the custom entity model's setup-animation method multiplies by 1 in several places, which is noise that makes the swing formula harder to read. Simplify the leg rotation expressions so they read clearly, while keeping the animation exactly as it looks now.

Right now `m_6973_` sets `f_104203_` on both `rightLeg` and `leftLeg` to `Mth.m_14089_(limbSwing * 1) * 1 * limbSwingAmount`. Both `* 1` factors are identities. They look like leftover placeholders for a speed and an amplitude that were never tuned. They add nothing, and they suggest that tuning knobs exist when none do. I'm dropping them so each line reads as the trig function of `limbSwing` times `limbSwingAmount`.

I could instead turn the two factors into named speed and amplitude fields. That would add surface area without any real need, so plain removal is enough. Multiplying a float by 1 returns the same value, so the result is bit-for-bit identical, including for NaN or infinite inputs. Both legs still get the same expression, so they keep swinging in phase, exactly as today. No other code needs to change. A test, if any, should only check that the leg rotations match the previous values for a few sample `limbSwing`/`limbSwingAmount` pairs.